The progress dialogs in the car showroom and car service screens set the spinner direction with a bare number, 100. Nobody reading it can tell what direction that means. The direction should be stated by name, so the intent is clear and the setting stays correct with the acplibrary's meaning.

In initializeProgressDialog, CarShowroomFragment builds an ACProgressFlower.Builder and calls direction(100) before setting the theme color, the "Loading Showroom..." text and the text size. CarServiceFragment does the same with "Initializing...". The literal 100 is a magic number. I probably expect the library to treat it as the clockwise value, but the code never says so. If the library's constants ever diverge from that value, the spinner could silently turn the other way. The acplibrary offers named direction constants in ACProgressConstant. Using DIRECT_CLOCKWISE states the intent outright.

A local constant in each fragment would just copy the library's value, so I'd rather use the library's own name. The same edit, plus the ACProgressConstant import, has to go into both fragments so they stay consistent. Behaviour should stay the same if 100 is clockwise. I should check that against the library, and a quick visual check that the flower still spins clockwise is enough.